The player screen no longer builds against the current shared pieces it uses. The group row model, the group and channel list adapters and the live session have changed shape: no default or named arguments, lambdas handing over untyped items, `isOpen` now a method, and `scrollToSelected` needing an explicit extra argument. The player's channel and group switcher, and its error retry path, need to compile and behave exactly as before. That means the same group rows, panel drill-down with a back row, channel preview and switching, and retry on an open live session.

Today the player builds its switcher rows with `DisplayGroup` calls that lean on default arguments. The three fixed groups pass only a key and a label. Tag groups pass a count of 0 and a panel flag. Panel items pass key, label and count. Only the back row already spells out all five values. The switcher adapters are built with named `onBack` and `onGroupClick` arguments, and the lambdas read `it.key` or hand `it` straight to `updateChannelHeader` and `switchChannelFromList`. The retry code checks `session.isOpen` as a property. `scrollToSelected` is called with just the recycler view. None of that matches the current signatures, so the file fails to compile.

The cause is the calling style, not the logic. `DisplayGroup` now has to get every argument in position. The adapter callbacks deliver their item without a useful static type. The live session exposes `isOpen()` as a method, and `scrollToSelected` takes a second argument. The home screen is being adjusted the same way. There, `CatalogWarmer.isLoading` becomes a call, `focusItemAt` gives way to `scrollToSelected(..., 0)`, and the fixed groups get -1 as their count. I'm following the same pattern here so both screens stay consistent.

I'm changing the call sites, not adding overloads or Kotlin-friendly wrappers around the shared types. Wrappers would put a second API next to the real one, and the home screen is already moving to explicit calls. So the fixed groups get count -1 and false for both flags, matching the home screen. Panel items get false and false. Tag groups keep count 0 and pass `catalog.isPanelKey(it.key)` for both boolean slots. On the home screen the fifth slot also takes the panel flag. I haven't confirmed what that fifth field drives, probably a chevron or "opens a panel" marker, and it still needs a look so panel groups render as before. Changing the fixed groups' count from the old default to -1 could change whether a count shows, so I'll check how the adapter treats -1.

For `GroupAdapter`, the named arguments become positional. A boolean parameter now sits before the back callback and I pass `true`. I'm inferring that this keeps the switcher's back handling on, and I should check its meaning against the adapter before trusting it. The back lambda still calls `reselectGroup()` only when `panelKey` is non-null. The click lambda casts to `DisplayGroup`, sends `BACK_KEY` to `reselectGroup()` and anything else to `showPanel`. `selectGroup` gets the same cast. On the channel side the lambdas cast to `Channel` before calling `updateChannelHeader` and `switchChannelFromList`. Those casts are checked only at runtime, so a wrong item type would fail at runtime, which is acceptable only if each adapter hands back just its own item type.

`scrollToSelected` on the group adapter takes 0 as its extra argument in both places. One is the channel adapter's callback and the other is the posted scroll after returning from a panel, which matches the home screen. I'll look at what that argument means, probably an offset or a focus mode, to make sure 0 keeps the current scrolling. The retry paths only change `isOpen` to `isOpen()`. The failover branch and the plain retry branch keep their logic: retry on an open session, otherwise reopen, with AUTH and INTEGRITY still falling through to a reopen with reauth.

A test should check the rows that `buildGroupItems` returns. ALL, FAVORITES and HISTORY come first with count -1 and no panel flags, and tag groups carry the panel flag from `isPanelKey` in both boolean slots. It should also cover the panel drill-down. The back row leads, selecting it returns to the top level with the panel key selected, and selecting another row opens its panel. Finally, retry should call `retry()` on an open session and reopen when the session is missing or closed.